When the alarm definition template screen reloads while a previous load is still running, the two loads overlap. Both clear and refill the table at the same time, so the table can end up mixed or inconsistent. Overlapping loads should happen one after the other, with each finishing before the next begins.

Right now startQueryThread sets isThreadStop to false and spawns a new query thread without stopping one that is still running. Its doc comment says plainly that two loads can overlap. Each run calls clearScreen and then writes to the table model and `rows` directly, off the Swing event thread. So two concurrent runs can interleave their clears and inserts. I don't want to add a cancel-and-join step in startQueryThread, because a running query has no clean interruption point beyond the isThreadStop check at the top of run.

The smallest fix is to make run synchronized on the screen instance. The second thread then blocks until the first finishes, and each load is complete and ordered. I also need to update the startQueryThread comment so it no longer says overlap is possible. The writes still happen off the event thread, so this does not fix everything. The empty-result case, where the table is cleared but `rows` keeps its old contents, also stays as it is. If something else synchronizes on this object, it will now wait during a load, and I should probably check for that. A test should start two loads back to back and assert that the table ends up with exactly one load's rows and no duplicates.